The Fabric JSI module provider in HRNInstance is currently referenced under an opaque name (OO0O0_2 from package O0o0O). That makes the Fabric setup in getJSIModuleProvider hard to read and maintain. It should be referenced by a clear, descriptive name instead, with identical behavior.

Right now getJSIModuleProvider creates a ComponentFactory and registers it through DefaultComponentsRegistry. It then builds a registry from the list returned by reactInstanceManager?.oO0o(reactApplicationContext). Finally it hands the context, the factory and ReactNativeConfig.OOOO, plus arguments that continue past what I'm changing here, to a class imported as O0o0O.OO0O0_2. That class is clearly the Fabric JSI module provider. Its unclear name means nothing in the code tells a reader so, and even the comment about registering the factory first has to refer to it as OO0O0_2.

I'll switch the import to com.facebook.react.fabric.FabricJSIModuleProvider and construct that type instead, with the same arguments in the same order. I'll also update the comment so it names the provider. The class needs to exist under that package with a matching constructor, so the class declaration probably changes alongside this. Any other users of OO0O0_2 still need a look. A build plus a Fabric startup check should confirm nothing shifted.